After saving an edited profile, the profile screens show the two fields the wrong way round. The ID appears under the photo as the nickname, and the nickname appears as the ID in the header. Each value should show in its own place.

On save, EditProfileFragment posts a background video value and two name values to the shared view model. It calls postName with the text from editProfileIdEditText and postNickName with the text from editProfileNickEditText. The profile screens read these values differently. The name becomes the nickname under the photo (UserInfo.name), and the nickName becomes the ID in the header (identifierName). So the naive pairing by name shows each field in the other's spot. The simplest fix is to swap the sources at the call site and add a comment saying what each screen does with the value. Renaming the view model's live data, or changing every reader, would be wider work and would probably touch other callers, so I leave it.

The ModifyRequest sent to the server keeps its argument order, the ID first and then the nickname, since the API fields are separate from the local display. A test should save distinct ID and nickname values and check that the nickname shows under the photo and the ID shows in the header.